The entity classes, EditUserInfo among them, map JSON keys to fields with the in-house json.JsonName and json.JsonKey annotations. We want these models parsed by Gson, with every current key mapping kept exactly, so responses keep filling the same fields after the switch.

EditUserInfo extends UserInfo. It binds user_real_name_info and user_phone_bind_info to DialogInfo fields, and showIdcardEntry to the boolean showIdCardEntry, all through json.JsonName. Gson does not read that annotation. Without Gson's own annotation it would fall back to the field names, and realNameDialogInfo, bindPhoneDialogInfo and the differently cased showIdCardEntry would silently stay unset. The fix is to put Gson's SerializedName on each field with the same key string. A field naming policy can't do the job, because these names don't follow any single rule.

The same swap is needed across the other entities, including CheckResult, which uses JsonKey, and BaseGameInfo, which relies on alternate keys. SerializedName supports those alternates directly. Odd keys such as packag and banInfo have to be copied as they are. Whether the parser call sites already use Gson, and whether UserInfo's own fields are converted, still needs a look. A test should parse a sample payload into EditUserInfo and check that both dialog infos and showIdCardEntry are populated.